MySplitDock does not reliably keep the divider location the program sets. The location is meant to survive rebuilds and resets to preferred sizes. Today resetToPreferredSizes still runs the default reset before reapplying the stored value, so the divider jumps or flickers. Applying the location is also done directly on the split pane in three places, which makes the behaviour fragile. The divider should stay where the program put it.

Right now setDividerLocation, rebuild and resetToPreferredSizes each call getSplitPane().setDividerLocation themselves. resetToPreferredSizes always calls super.resetToPreferredSizes() first, which lays the divider out from the children's preferred sizes, and only then moves it back to dividerLocation when that value is 0 or more. So an explicit location gets briefly overwritten, and any listener reacting to that intermediate move sees a divider position the program never asked for. The fix is to skip the superclass reset when a location is stored, and only fall back to it when dividerLocation is negative, meaning none has been set.

I'm routing all three places through a single applyDividerLocation method instead of touching the split pane directly. This probably lives in SplitDock or is added there, so a small change to that other file is likely needed, and the javax.swing.JSplitPane import becomes unused here. A test should pin down three things. After setDividerLocation, calling resetToPreferredSizes leaves the location unchanged. With no location set, the default reset still happens. A rebuild with exactly two child docks reapplies the stored value.